Across the app, error and validation snackbars are created with a bare 0 as their duration. A reader cannot tell what that 0 means, and it could easily be taken for "no time at all". Each call should name the duration it intends, and what users see should stay the same.

In this forbidden-turn fragment, a validation message from the check on isAllowedMovement and isForbiddenMovement is shown with AppSnackbar.make(binding.root, 0), and then the method returns before reportTurnRestriction is called. The same literal 0 appears in the other report fragments, in the feedback and snapshots activities, in NavDrawerView, in the update-app sheet and in PoiDetailsFragment. In Material's Snackbar, LENGTH_LONG is defined as 0. So if AppSnackbar passes the duration straight through, which is probably the case but worth confirming, these snackbars already run for the long duration. The fix is readability, not a behaviour change.

I'll use Snackbar.LENGTH_LONG rather than LENGTH_SHORT, because it keeps the current value exactly. I'll add the Material Snackbar import in each file. Anything that checks this should confirm that the duration AppSnackbar receives is still 0. It should also confirm that when validation fails, the message is still shown and nothing is reported.